Players can open the shop with /shop, but to sell the item in their hand they must open the sell panel. They want a /sell command that sells the held stack exactly as the panel does, with the same messages and payout, and so the same result.

Today the sell path lives in ShopServerNetwork.handleSellHand(player, requestedQty). It is private and only reachable through the sell-hand packet receiver. Main registers only the /shop command, which calls sendHub. The cleanest way to get identical behaviour is to make handleSellHand public and have a new /sell command call it with the calling player. I pass 0 as the quantity, probably the same value the panel uses for "sell whatever is held". I need to confirm that 0 does mean the whole stack inside handleSellHand. Reimplementing the sale in the command would risk drifting from the panel's messages and pricing.

The test in ShopServerTest should pin down two cases. With an empty hand, the last packet is a failed ShopBuyResultPacket that says to hold the item. With five Oak Logs held, the last packet is a success saying the player sold x5 Oak Log for $10. The balance rises to 10 and the main hand ends up empty.